The message list and message detail screens are tied together by bare magic numbers. The list launches the detail screen with request code 8 and checks for 8 in its result handling, and the detail screen returns -1 as its result. Anyone reading or changing this has to guess what the numbers mean, and a mismatch would quietly break removing or marking messages as read. Replace them with named values, and keep the behaviour the same.

Right now `MessageNoticeListActivity` starts `MessageNoticeInfoActivity` with `startActivityForResult(intent, 8)`. `onActivityResult` then checks `requestCode==8` in two branches. With `RESULT_OK` it removes the item at `POSITION_VALUE` from `listData`. With result code 1 it calls `setMsgState(true)` on that item. Both branches then call `notifyDataSetChanged`. On the other side, the detail activity calls `setResult(-1, intent)`. That -1 only lines up with the `RESULT_OK` check because -1 happens to be the value of `RESULT_OK`. Nothing in either file says so.

I'll use one shared request-code constant in all three places and give it a name under `Constants.ActivityType`. It probably belongs there next to the other intent-related constants in `Constants`, and I need to add it there with value 8. The detail activity should call `setResult(RESULT_OK, intent)`. Behaviour stays the same: the codes are identical, only named. I'm keeping the separate result code 1 for marking as read, since that is outside this cleanup. I should also check whether any other screen uses 8 as a request code, because that could now clash. A test should check that deleting from the detail screen removes the right row, and that marking as read updates the right row's state.